The purchase-success analytics in the in-app purchase fragment (rent, buyout and VIP) still go through the old generic FirebaseManager logging call. They should be recorded as user action events, the same way other Click, Load and Trans events across the app are being moved, so that reporting stays consistent.

On a completed external payment, the fragment checks `fragment.purchaseType` against "DTR", "DTO" and "SVC", ignoring case. For each match it reads the matching firebase_purchase_*_success_string resource and calls `FirebaseManager.logEvent("Trans", eventName, null)`. The MetaEventManager purchase log after it runs for every purchase type. The project is moving these category/name/label Firebase calls onto `FirebaseManager.logActionEvent`, which takes the same three arguments. The billing activity, live playback dialog, subscription-remind model and live panel holder are switching the same way, so the purchase events in this fragment need to follow.

I only swap the method name at the three call sites. The "Trans" category, the string resources and the null label stay the same. The branch order and the unconditional Meta log also stay untouched, and a purchase type outside these three values still logs nothing to Firebase. I should probably check that `logActionEvent` really accepts a nullable third argument from Kotlin. A test should check that each of the three purchase types sends exactly one action event with category "Trans" and the right name, and that an unknown type sends none.